The parameter names in the data-manager models and contracts no longer match what callers pass in. In `loadDictRcTunnelCheckItem`, "tunnelId" and "structId" actually carry a check item id and a facility, and the contract's Javadoc talks about project and batch ids. The names should describe the real values, so that readers stop misreading which query filter each argument feeds.

Today `loadDictRcTunnelCheckItem` takes `tunnelId` and `structId`. It hands `structId` to `queryDictRcTunnelCheckItem` to fetch all items. When there is no disease group, it marks the first item whose id equals `tunnelId` ignoring case. So `tunnelId` is really a check item id and `structId` is the facility the items belong to. The interface in the contract names the same slots `projectId` and `batchId`, so the contract and the implementation disagree. Sibling models have the same drift: `loadCustomDiseaseGroup`, `loadDictRcTunnelDiseaseInfo` and `loadCustomDisease` all take a check item or group id plus a facility under misleading names.

The fix is a pure rename to `checkItemId` and `affiliatedFacilities` in the implementation, the contract signature and its Javadoc, and the in-code comment. The filter, the first-match marking and the query call keep their logic. The sibling models and contracts get the same treatment in the same pass so the naming stays consistent. Argument order has to stay put, because callers pass positionally and a swap would compile silently. That order is what a test should pin: with no group, the item matching the first argument is checked and the second argument selects the facility's items.